The UI code refers to the theme's colour composition local by a lowercase name, `localDorteniaColors`, which no longer matches the theme's naming. Screens should read the theme colours under the correct name. Small composables such as `HintText` should also be reachable from elsewhere in the module, so they can be reused and previewed.

This file imports `localDorteniaColors` from the theme package and reads `localDorteniaColors.current` in `TileBlock`. `TileBlock` uses it to get the tile's fill and label colour through `colors.tileVisual(value)`. Some other UI files already use `LocalDorteniaColors`, and the theme is probably settling on that capitalised name, which follows the usual Compose convention for CompositionLocals. So I switch the import and the read to `LocalDorteniaColors`. Keeping the old lowercase name as an alias would only put off the same cleanup, so I am not doing that. The behaviour stays the same because the same local is read.

`HintText` is private. I am making it `internal` so other code in the module, such as previews or tests, can call it. Sibling helpers like `ModeLabel`, `GameOverCard` and `PrimaryButton` are being opened up in the same way. Every other file that still uses the lowercase name, including the reduce-motion local, needs the same rename, or the build fails.